The activities in this screen family call a theme helper at the start of onCreate instead of getting their dependencies from the app's Dagger Android graph. The helper is imported from several differently named packages and goes by different method names. Their injected members, such as view-model factories, probably never get filled. Each activity should be injected before super.onCreate, so its dependencies are ready when the screen is built.

Today ScheduledActivitySea and its siblings call ThemeApplier (applyTo, applyTheme or apply, depending on the class) in onCreate, then call super.onCreate. That helper is imported from unclear packages such as app.activity, M4, theme and style. Its only job is the theme, so nothing puts the activity's dependencies in place. Any lateinit fields meant to come from the graph, such as a ViewModelFactory, are probably still unset when onCreate uses them.

The usual Dagger Android contract is AndroidInjection.inject(this) before super.onCreate, so restored fragments and early callbacks see injected state. I'll use that in the same spot in every activity rather than patching each helper. The existing order stays: GalleryActivitySea still sets localNightMode first, and DefaultSMSActivitySea still installs its splash screen after injection. Two things still need a look. First, whether SamThemedActivity or the injected graph now applies the theme. Second, the comments that say the theme is applied at this point. Each activity also needs an injector binding, or inject throws. A test should launch each activity and check that its injected fields are set and its theme looks as before.